Building a TypeScript type element, or a piece of JavaScript, from text currently requires an existing PSI element to act as context, because the factory takes its language from that element's file. Callers that have only a Project, and perhaps a dialect, cannot create these fragments, so they end up writing their own dummy-file parsing. I want utilities that work from a project alone: one that turns type text into a type element, and one that parses code in a chosen dialect, defaulting to plain JavaScript.

JSChangeUtil already parses type text by wrapping it as "let a: <text>;" in a dummy.ts file, finding the JSVariable and returning its type element. It takes the language from context.getContainingFile(), so it needs a PSI element. For the project-only version I keep the same wrapping and lookup but fix the language to JavaScriptSupportLoader.TYPESCRIPT, which needs a new import. A type is only meaningful in TypeScript, and pinning the language avoids any guessing. When the text does not parse as a type, the variable can still exist with no type element, or there may be no variable at all. In both cases the result is null, which is why the name starts with "try".

For general code I parse in the given dialect, or JavascriptLanguage.INSTANCE when the dialect is null. The file name stays dummy.js even for TypeScript dialects, since the language argument decides the parser. Callers usually want the single statement they wrote, so if the file has exactly one top-level JSElement child I return it. If it has none, getChildrenOfType returns null; if it has several, I return the file itself. That fallback casts the PsiFile to JSElement, which I expect holds for JavaScript-family files, but I still need to confirm it for every dialect that could be passed in.

Tests should check four things. A single statement comes back as that statement. Two statements come back as the file. A null dialect parses as JavaScript. TypeScript syntax parses when a TypeScript dialect is given. For types, "number" should give a type element with that text, and garbage should give null.